The server verifier contract still assumes a report-style exchange using a biz token, verify token and device id. The app now compares a live face with the face the server holds for a user, identified by user id and session key and secret. The contract needs to fit that session flow so callers and implementations agree again.

Right now `ServerVerifier` offers `reportAccessInfo`, `reportCheckResult` and `reportFrames` keyed on bizToken, verifyToken and deviceId. It also has `getSessionId` and a settable `setResult`/`getResult` pair. `VerificationManager` already wants the session style. It uploads frames with userId, sessionKey and sessionSecret, reads an error code it compares with 3 and 0, and reads the similarity score. The interface has to expose exactly those calls.

I am replacing the report methods with `initSession` (start, verify and finish URLs plus `AccessInfo`), `startSession` and `sendImage`. The result is fetched from the server by index, not set from outside, so `getVerificationResult(int)` declares `JSONException` and `IOException` for callers to handle. `getErrorCode` replaces `getResult`, and `getLogId` replaces `getSessionId`. I am keeping the separate string parameters rather than taking a `UserInfo`, because the manager already passes them that way.

Some values can be null. `FaceCameraActivity` passes null sessionKey and sessionSecret, and `uploadImages` passes a null sessionId, so implementations must tolerate both. Every implementation of the interface still needs updating. A test should pin down that an error code of 0 leads to reading `getSimilarity`, with the 66 bound deciding a match.